The view-binding classes look up their views through helpers with unclear short names, such as `Utils.c` in the multiple-choice answer view holder and `c_2.c` / `c_2.b` in the question and video views. This makes the bindings hard to read and ties them to helpers that are not ButterKnife's usual API. Each binding should use ButterKnife's standard required-view lookups instead, so the code reads plainly and builds against the library as published. The ids, fields and types bound must stay exactly as they are.

In `McqAnswerAdapter$ViewHolder_ViewBinding`, every field is filled by `Utils.c(source, id, "field '...'", Type.class)`. These fields are `txtChoice`, `constraintLayout` (on `R.id.constraintImg`), `frame`, `imgAnswer`, `progressImage` and `txtAnswer`. The argument shape is the source view, an id, a description and a target class. That matches ButterKnife's `findRequiredViewAsType`, so I can swap each call for it without touching ids, descriptions or classes. The name `c` is unclear, and keeping it, or adding a local alias to it, would leave the same confusion in place. The sibling bindings get the same treatment. `QuestionView`, `VideoInstructionView` and `VideoQuestionView` move from `butterknife.b.c_2` to `butterknife.internal.Utils`. The untyped `lyOverlay` lookup becomes `findRequiredView`. Other bindings I have not opened probably need the same sweep.

In this file the helper is already called `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils` and not to some other class. The mapping must stay exact. In particular `constraintLayout` stays bound to `constraintImg`, because `loadImage` changes and hides that container. A test should inflate the answer item layout and build the binding, then check that every field is non-null and of the declared type. It should also confirm that a layout missing one of the ids fails at bind time. If the library behaves as usual, that failure probably comes with a message naming the field.